Several Robolectric tests fetch a shown dialog by repeating the same chain each time: find the fragment by tag, cast it to DialogFragment, get its dialog and cast to AlertDialog. This noise makes the tests harder to read and maintain. The tests should look up a dialog by tag in one short, shared step.

Today openSearch in SearchTest looks up the "searchDialog" fragment in the support fragment manager, casts it to DialogFragment and casts getDialog() to AlertDialog. BrowseTest, GridTest and PluginTest repeat that chain inline. DialogsTest and OpenDatabaseTest each keep their own helper for it. Because the lookup is copied around, every file imports DialogFragment and carries the casts. If the fragment setup ever changes, each copy has to change too.

I'll put one shared helper, AppHost.dialog(activity, tag), next to choose and idle. It returns an AlertDialog, so callers need no casts. openSearch then becomes a single call, and the DialogFragment import goes. AlertDialog stays imported in SearchTest because openSearch still returns it. I'll delete the local helpers in DialogsTest and OpenDatabaseTest, or make them delegate to the shared one, and remove the casts at their call sites.

This is a pure refactor, so the existing tests are the check: they must pass unchanged. A missing tag still fails, probably with a null pointer exception, just as it does now.